The view setup code across our fragments and custom views still casts every findViewById result explicitly, as in the history fragment's list views and titles. These casts are redundant now, clutter the code and draw lint warnings. We want them gone project-wide while behaviour stays exactly the same.

In initViews, FmHistoryFragment looks up historyListView1 and historyListView2 and casts each to NoScrollListView, and it casts historyTitle1 and historyTitle2 to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I drop the casts and keep plain assignments to the typed fields. Nothing changes at runtime. If a layout id pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same place. noContentLayout already has no cast and stays as it is.

I am doing the same cleanup in the other fragments and views, such as FmFragment, KeDetailView1/3 and PaidOrderFragment. A few SmartRefreshLayout casts stay for now. There is no logic to test. A compile, plus a quick launch of the history screen to confirm both lists and titles still show, is enough.